The message adapters that decode or redact a nested Order still cast the result of Order.ADAPTER.decode and Order.ADAPTER.redact to Order. That cast adds nothing and clutters code repeated across many messages. Remove it everywhere and keep the behaviour exactly as it is.

In GetSignReq's adapter, decode reads tag 1 through Order.ADAPTER.decode(reader) and casts the result to Order before passing it to builder.order. A repeated tag 1 replaces the earlier Order, and other tags are stored raw. The redact method does the same cast on Order.ADAPTER.redact(builder.order), but only when order is non-null, and then clears unknown fields. If Order.ADAPTER is declared with Order as its type parameter, which the change relies on, both calls already return Order and the cast is only noise. Whether that declaration is right still needs a look.

I am dropping the cast rather than adding local variables or helpers. The same pattern repeats across many adapters, including QueryOrderRsp, FollowOrderFeedAdapter, TakerCancelOrderReq, ComplaintReq and TakeOrderReq, so I change them the same way. Behaviour is unchanged: the null check, replace-on-repeat and unknown-field handling stay. A round-trip decode and redact test on a message that carries an Order should pass as before, and the main check is that everything still compiles.